The drama data controller still reads remote config through the old per-type getters that take a section name and a flat key, such as the string-array and JSON-object lookups. Remote config now expects lookups addressed by a tagged key (section plus key path), and the other drama classes are moving to that form. This controller should read the same settings (local languages, hide list, group top ids, first drama id) the new way, with the same defaults. Block parse failures should also reach callers as BlockParseException instead of being hidden inside the loaders.

Right now this controller reads four remote config values: LocalDramaLanguages and DramaHideList through getStringArray, and DramaGroupTopIds and FirstForCyteVelId through getJsonObject. Each call passes the "app" section and a key string directly. The recommendation controller and SelfEpisode are moving to getStringArrayByKey, getBooleanByKey and getValueByKey, which take a TaggedHolder built from the section and a key path. Keeping this file on the old getters would leave it as one of the few places still using the section-and-key form. So I'm switching every lookup here to the holder form.

The change is mechanical, but the defaults have to stay exactly as they are. isSupportBlockType passes an empty array, and its null check on localLanguages stays. removeHiddenDramaList passes null, and its guard (not null, not empty, list not empty) must still skip the work when the key is absent. The two JSON lookups keep their existing null handling: setDramaGroupTopIds checks for null before calling json.has, and handleFirstForCyteVel has its own null branch. I'm assuming getValueByKey returns the JsonObjectWrapper these methods already expect. Its generic return type still needs a check so the assignment compiles without a cast. Every key path is a one-element array, so each lookup should hit the same flat key as before.

I could have added a small private helper that wraps the holder construction, since "app" appears in every call. I decided against it. The other changed classes build the TaggedHolder inline, and matching them keeps call sites easy to search for by key name. The holder import goes in next to the existing RemoteConfig import.

The second part is about exceptions. The loaders go through loadWithCache or the cache chain, and that path now needs to let BlockParseException propagate. So getDramaByBlockType, getAllDrama, getForCyteVel, getDramaByTag, getMostTrending, getTopRated and getAllTags all declare it. getForCyteVel calls getAllDrama and getDramaByTag calls getAllTags, so the declaration has to reach the outer methods as well. getAllDrama and getForCyteVel are synchronized, and an exception leaving them releases the monitor normally. I still need to confirm that the 24-hour cached result is not written or left partly built when parsing fails. isSupportBlockType, removeHiddenDramaList, setDramaGroupTopIds and handleFirstForCyteVel do no block parsing, so they keep their current signatures.

Callers have to follow. buildHomeCategories in the recommendation controller already declares the exception. Other users of these loaders still need a look, including UI or background callers, and each has to either declare the exception or catch it and decide what to show. That controller also now asks DramaDataController.isSupportBlockType instead of LocalDefaults, so the LOCAL-language check here matters more than before.

Tests should cover the following cases:
- A content language that matches a LocalDramaLanguages entry case-insensitively, with surrounding spaces, reports LOCAL as supported.
- A missing LocalDramaLanguages key yields false.
- A missing DramaHideList key leaves the list untouched, and a present one removes the listed ids.
- DramaGroupTopIds is used for a block label it contains, and a missing config is handled.
- FirstForCyteVelId being absent is handled.
- A BlockParseException from the cache or fetch layer reaches callers of getAllDrama and getDramaByTag instead of producing an empty list.